Reading system files through the cat-based helper in PhoneInfo starts a child process on each call and never cleans it up. Its streams stay open and the process is not reaped, so repeated calls leak file descriptors and processes. Each call should release everything it started, whether the read succeeds or fails.

Right now ReadADBShellCat builds a ProcessBuilder for /system/bin/cat with the given path, starts it, and reads its input stream into a 4096-byte buffer to build the result string. The Process is a local inside the try block, and nothing closes its stdin, stdout or stderr, destroys it, or waits for it. On Android that leaves file descriptors open and the child unreaped every time the method runs. If an exception is thrown partway through the read, the catch only prints the stack trace and the process is simply abandoned.

I'll declare the process before the try and clean it up in a finally block, guarded by a null check because cmd.start() itself can throw. The cleanup goes in a small helper. It closes all three streams, each in its own try so one failure doesn't skip the others. Then it calls destroy() and waitFor(). If waitFor is interrupted, I restore the thread's interrupt flag rather than swallowing it. The method still returns whatever it accumulated. A test should call the method many times and confirm the open-descriptor count stays flat. It should also check that a path that cannot be read still returns without leaking anything.